Launch and crash events are not reaching ordinary trackers. Any plugin that listens for app launch or crash but is not itself a hub, such as the Firebase tracker now handling launches, is cast to the hub type and fails instead of receiving the event. Enabled launch and crash listeners should each get the event directly. Crash failures should always reach the log, and a failure while reporting a crash must never feed back into crash reporting.

Today AppLaunchListener has no members, so AppLaunchTask can only cast each enabled listener to PluginHub and queue another AppLaunchTask on it. trackCrash does the same cast and calls trackCrash on the result. That only works when every listener is itself a hub. A leaf tracker like FirebaseTracker would hit a ClassCastException. I am giving AppLaunchListener a trackAppLaunch(ArticleEvent) method and CrashListener a trackCrash(Result) method. PluginHub then overrides both and calls the plugin's own method without casting. Nested hubs still work, because a hub's trackAppLaunch queues its own task. The enabled check stays where it is.

For crashes, I want the failure logged on the calling thread before anything is queued, so it shows up even if the dispatch breaks. The other calls here subscribe with ErrorForwarder(this), which probably sends errors back into trackCrash. A plugin that throws would then loop. So I am building the crash dispatch as a Completable on ioScheduler, chained with andThen(readySubject) like the other calls here seem to be, with an error consumer that only logs. Tests should pin down three things: a non-hub enabled listener receives both events, a disabled one receives neither, and a CrashListener that throws leads to one logged error and no second trackCrash call.